Two router behaviours have no test coverage. The first is the fan-out of a broadcast message whose type several clients have subscribed to. Each subscriber, whether a local client or a user behind a gateway, should get its own copy addressed to it alone. Clients that did not subscribe should still get the plain broadcast with no addressee. The second is the router disconnecting a client that is connected over HTTP. Afterwards the client should be gone from the router, and its old session cookie should be refused on both send and receive until it initialises again.

The router jobs test class already covers disconnecting a socket client by name, logging levels, and similar jobs. It does this through the Gateway.Client helper and Gateway.http. Nothing checks what happens when a typed broadcast meets several subscribers of mixed kinds. Nothing covers a disconnect aimed at an HTTP-connected client either. These are the two paths where a regression could leak a copy to the wrong recipient or leave a stale session usable, so I want tests that pin both down.

For the subscription case I set up four clients. One is a local ui client that subscribes to x.o filtered on @type=t4d. One is a gateway connection that subscribes on behalf of a remote name, ui3@portal. One is a bystander that never subscribes, and one is a sender. After a short pause so the subscriptions settle, the sender emits an x.o.is of type t4d with no addressee. The local subscriber should see a frame carrying to="cl and nothing naming ui3@portal. The gateway should see to="ui3@portal" and not cl's address, so copies are not merged or cross-addressed. The bystander should get the message (v="1") with no to= attribute at all. Afterwards I unsubscribe both so later tests are not polluted.

Collecting frames needs care. A single receive could catch just one of possibly several frames, and it would miss a leaked duplicate. So I add a small helper, frames, that keeps calling receiveContaining with the text and a 2000 ms timeout until nothing more arrives. It then returns all frames joined. This costs a couple of seconds per client, but it is the only way to assert that something did not arrive.

For the HTTP case I init a session over POST /fcp/init as ui client hd1 and keep Gateway.lastCookie. A socket client asks the router for hd1.get and expects connection="http". Then it sends hd1.disconnect followed by _time.get, so the reply confirms the disconnect was processed. After that, hd1.get should fail with code="12", which the test takes as meaning the client is no longer known. With the old cookie, both /fcp/send and /fcp/receive?n=hd1 should answer 401, forcing a fresh init. Probably the HTTP-side cleanup already exists or lands elsewhere. If these assertions fail, that code is what needs a look rather than the test.

The frames helper declares IOException, which the test file probably already imports for other helpers. I should confirm that. Otherwise only the test class changes.